A working extractor never draws syrup from the block it faces. The tick update reads the wrong neighbouring position, and it looks for a property name that the target block probably does not have. The check always finds nothing, so the extraction step never runs. The extractor should read the block directly next to it in its facing direction, see that it still has syrup left, and count that down.

ExtractorOnTickUpdateProcedure builds the target position as direction.getStepX() - x and direction.getStepZ() - z. That subtracts the extractor's coordinates from the direction offset, so the position lands far from the extractor, usually near the mirrored world origin, and not beside it. It also asks that block for an integer property named "syrup_remaining_by_extraction". The syrup-holding block probably exposes it as "syrup_remaining", though I should confirm that in its block class. If the property is missing, getPropertyByName fails the instanceof check and the code falls back to -1. The ">= 0" guard then stays false forever. I'll change both position calls in the condition and both in the _setval read to x + stepX, y, z + stepZ, and use "syrup_remaining" in both lookups.

The -1 sentinel stays, so a neighbour without the property still does nothing. I still need to check where _setval is written, since it is applied at the extractor's own pos, and make sure that is the intended target. A test should set up a working extractor facing a syrup block at a non-origin position, tick it, and assert that the count drops by one. A second case should point at a block without the property and assert that nothing changes.